Saving or reading the cached user info through Storage leaves the cache file's stream open each time. Over a long session these leaked file descriptors pile up. Each save and each read should release the cache file once it finishes, even when an error occurs.

Today Storage.saveUsersInfo writes the UserInfo through an ObjectOutputStream and only catches IOException, so the stream is never closed. Storage.GetUserInfo reads through an ObjectInputStream named ois, which also has its exceptions caught but is never closed. Each call therefore leaves a descriptor pointing at the cache file. I'll add a finally block to both methods that closes the stream when it is non-null and logs a failed close the same way the existing catches do. I'm not restructuring the methods around try-with-resources because the variables are already declared outside the try and the error handling only prints. Keeping a finally block is the smaller change. The null check covers the case where opening the file itself throws.

For the test, I'm extending StoredStateJobTest. After a save and a read, it walks /proc/self/fd and asserts that no descriptor's link target ends in school_userinfo.bean. A descriptor can close while the loop is walking, so readSymbolicLink may throw IOException, and the test has to ignore that. The check relies on procfs, so it probably only makes sense on Linux hosts.